On the guide screen, the viscosity and concentration labels are swapped: each shows the other's caption, so operators misread the values. The upload task also builds the record ID with the X and Y pile coordinates in the wrong order, so uploaded records get the wrong IDs. Both need fixing.

In the label setup, tvViscosity gets R.string.guide_Concentration and tvConcentration gets R.string.guide_Viscosity. The caption beside each field names the other quantity. That is a plain cross-wiring of two string resources. The fix is to give each view its own string. The layout stays as it is, and so do the numbers written into those fields elsewhere. I should still check that the value-filling code targets the right fields, so that fixing the captions doesn't make a swapped value look correct.

In the upload AsyncTask's doInBackground, the rid comes from CutToRid.combine2Rid(location.X, location.Y). Judging by how the rid is expected to look, combine2Rid probably takes the row-like Y component first, so the arguments are in the wrong order. I'll pass location.Y then location.X. I'll leave combine2Rid's signature alone, because other callers may already rely on it. Those callers need a look to make sure they follow the same order. A test should pin down that a known location gives the rid the server expects, and that it differs from the rid with X and Y swapped.